The notification screens use two view-binding classes whose names do not say what they bind. NotifBinding belongs to the notification settings dialog (layout df_notif.xml), and NotifBinding2 belongs to the notification list screen (layout f_notif.xml). A reader cannot tell which class goes with which screen without opening the class and checking its layout comment. The "2" suffix suggests a second version of one thing, but these are two unrelated layouts. The classes should be renamed so each name shows its screen, and every place that uses them should still compile. Behaviour should not change.

NotificationSettingsFragment holds a public `binding` field of type NotifBinding. It builds that binding by hand in its view-creation path. It first looks up each required view: rootLayout, bgSetNoisyNotif, bgSetSubsTopic, btnBack, the switches, the text views and the others. Only when every one of them is found does it assign a new NotifBinding. After that, every read of the field follows the same guard: copy it into a local, throw NullPointerException("bind") if it is null, otherwise use its fields. NotifFragment and SelectAllClickListener also guard NotifBinding2 with null checks on `binding`, but NotifFragment skips its work when the field is null instead of throwing. The weak spot is the names, not the logic. NotifBinding wraps df_notif.xml and NotifBinding2 wraps f_notif.xml, and neither name says which.

I will rename NotifBinding to NotifSettingsBinding and NotifBinding2 to NotifListBinding. Those names match the two roles: the dialog that toggles switchNotifOn and switchSilentNotif, and the list with rvNotif and the delete or select-all toolbar. Another option is to rename the layout files so the generated names follow them. That would change resource names and probably touch other references, which is more churn than this problem needs. Adding comments alone would leave the confusing names at every call site. A plain type rename keeps the constructor parameter order, the fields and the static `bind(View)` factory exactly as they are. Only the type name changes.

In this fragment, the rename touches the import, the field declaration, and the constructor call that passes rootLayout twice, once as root and once as frameLayout. That duplication stays as it is. It also touches each local `bind` in the branches for isNotifOn and isNotifSilence, the trailing local, the return type and local in getBinding, and the local in updateSilentNoticeVisibility. The NullPointerException messages still say "bind", so no error text changes.

Outside this file, the binding classes themselves need their class name, constructor and `bind` return type renamed. NotifFragment needs its import, field and the locals in clearSelection, the selection toggling code and enterEditMode updated. SelectAllClickListener needs its import and three locals updated. I should probably also search the rest of the project for any remaining NotifBinding or NotifBinding2 reference, such as reflection, other listeners or tests. The compiler will catch ordinary uses but not names that appear in strings.

No behaviour should change, so the main check is that the build compiles. A useful test inflates the settings dialog and asserts that getBinding returns a NotifSettingsBinding whose switchNotifOn and switchSilentNotif reflect the stored preferences. It should also confirm that updateSilentNoticeVisibility still switches between VISIBLE and GONE. For the list screen, a test should confirm that selecting an item still updates tvDeleteCount through the renamed NotifListBinding.